The focus-change validation helpers for our input components have several names for the same thing. Depending on the screen, it is "set", "add" or "bind" focus change, and the listener factory is sometimes `focusChangeListener` and sometimes `textInputFocusChangeListener`. The identity-card, merged-number identity-card and phone screens all wire validation the same way but read differently. This makes the code harder to search and invites the wrong helper. I want one consistent naming for attaching a lifecycle-scoped focus observer and for building the validation listener. Every screen should use it, and validation behaviour should stay the same.

In this fragment, each input runs its validation when focus changes, not on every keystroke. The issue-date and expiry-date inputs and the issuer `textInput` call `setFocusChangeListener(viewLifecycleOwner, focusChangeListener(viewModel::validateX))`. The two-field serial/number input uses `setFirstFieldFocusChangeListener` and `setSecondFieldFocusChangeListener` with `validateSerialNumber` and `validateNumber`. Other screens express the same idea differently. The merged-number fragment uses `addFocusChangeListener` with `textInputFocusChangeListener`. The phone fragment uses `bindFocusChange` on the `PhoneInput`.

The problem is naming, not logic. Every one of these helpers takes a lifecycle owner plus a callback, so "set" wrongly implies replacing a single slot, "add" implies accumulation, and "bind" is vague. Having two names for the listener factory makes it look as if there are two kinds of listener. I'll settle on "observe" for the attach side, because the call is tied to `viewLifecycleOwner` the way LiveData observation is. That gives `observeFocusChange`, plus `observeFirstFocusChange` and `observeSecondFocusChange` for the two-field input. The factory becomes `createFocusChangeListener`, so it reads as building something.

I considered keeping the old names as deprecated aliases, but that keeps both vocabularies alive, which is exactly what I'm trying to remove. Since the call sites are in our own modules, a straight rename across them is simpler. Before collapsing "set" and "add" into one name, I still need to look at the helper definitions in the uikit input package. If one of them replaces an existing listener and another appends, merging them under one name would hide a real difference. If they behave alike, the rename is safe; if not, the unified helper must pick one behaviour on purpose.

Beyond this fragment, the following all need the new names:
- the helper definitions in the uikit input package and the factory in the shared person delegates UI package;
- the merged-number identity-card fragment;
- the phone fragment;
- any further callers a project-wide search turns up.

The arguments at each call site stay exactly as they are: the same `viewLifecycleOwner` and the same view-model method references. Other details in these fragments also stay untouched:
- the input filters appended with `symbolsFilter`;
- the dialog dates and titles;
- the first/second field split on the two-field input.

Compilation catches any missed call site. Beyond that, a test should check that moving focus away from each input calls the matching view-model validator. For the two-field input, it should confirm the first and second fields trigger `validateSerialNumber` and `validateNumber` respectively, not swapped. Ideally it also checks that once the view lifecycle is destroyed, focus changes no longer reach the view model.